The filterable picker dialog is referred to under two different spellings across the app. Some callers, such as the approver click listeners, use a class name containing a dollar sign, while others reach it as a type nested inside DialogUtil. The unclear dollar-sign form is awkward to read and search for, and it hides that both refer to the same dialog. I want the dialog and its option type to be one standalone class in the util package that every caller names the same way. The dialog should keep working exactly as it does now.

ApproverDialogClickListener builds a FilterableDialogOption in onClick, giving it the approve_hint string as its title and setting isAsync to false. Mode 0 passes a MultiRoleHolder2 handler with 10. Every other mode passes an ActivityRefs handler with 11. In both branches the listener constructs the dialog over the adapter and shows it under the tag "approver_dialog". It imports and names the type as DialogUtil$FilterableDialog. ApproverDialogListener does the same, while BaseRequestReportFragment and the option's Parcelable creator write DialogUtil.FilterableDialog. Because of these two spellings, a search for one never finds the other.

I could simply make this file use the nested dotted form. But the dialog and its option type stand on their own and do not depend on the rest of DialogUtil, so I'll move the dialog to a top-level class named FilterableDialog in com.norlanix.util. FilterableDialogOption stays nested inside it, so callers write FilterableDialog.FilterableDialogOption. In this file only the import and the type names change. The branches, handler values, title, isAsync flag and show tag stay as they are, and construction stays raw-typed through the diamond with the FilterableAdapter cast.

The other callers have to move together: ApproverDialogListener, the location and department pickers in BaseRequestReportFragment, and FilterableDialogOptionCreator. The creator's createFromParcel and newArray must return the relocated option type. Otherwise unparcelling, for example after the dialog fragment's state is restored, would produce the wrong class. The creator's read order must stay exactly as it is. Anything else in the project that still spells DialogUtil$FilterableDialog or DialogUtil.FilterableDialog still needs a look. A test should open the approver dialog in mode 0 and in another mode and check the title, the isAsync flag and the handler value. It should also round-trip an option through a Parcel and check that every field survives.